Encoded track locations carry two timestamps, but both hold the fix's own UTC time, so the record never says when it was encoded. The encode-time field should show the moment of encoding, read from the app's clock. Consumers then get both times and can work out how stale a fix is.

Right now encodeLocation in TrackBuilder sets both `time` and `utc` from location.getLocationUtcTime(). The two fields are always equal, so the second carries no information. I want `time` to be the moment of encoding. The obvious route is System.currentTimeMillis(), but I'll read it from HandlerFactory.getClock().getCurrentTimeMillis(). The sibling encodeLocation in LocationReportBuilder makes the same switch, and its comment says that clock is the one the cell ages use. Using the shared clock keeps both builders consistent, and tests can probably control it. `utc` stays the fix's own time. I'll add a short comment on what each field means so nobody folds them back into one.

One edge case: a fix whose UTC time is 0 or wrong no longer affects `time`. The gap between the two fields can also come out negative if the fix clock runs ahead of ours. Whatever reads these records should probably be checked, in case it assumed the two were equal. A test should inject a fixed clock, encode a location whose UTC time differs from it, and check that `time` matches the clock while `utc` matches the fix.